The video details screen crashes or misbehaves in several situations. Tapping the input bar, comments, collect, share, the author row, the follow button or a comment before the video's details have loaded can crash the app. Posting a comment on a video with no comments yet crashes when the list is refreshed. Failed comment posts and failed comment loads are silently ignored. Every later comment load keeps jumping the page down, not just the first. The attention broadcast receiver also needs registering in a way that newer Android versions accept. The screen should stay stable and report errors.

The activity keeps a `newsInfo` field that is filled in asynchronously once the detail request returns. The click handlers all dereference it directly. That covers `onViewClicked` for the input bar, comments, collection and share, the author layout listener (which reads `newsInfo.getUser_info()`), the follow listener, and the comment adapter's `onItemClick`. A fast tap before the response arrives, or after a failed load, throws a NullPointerException. The simplest consistent fix is an early return at the top of each handler when `newsInfo` is null. The other choice would be to disable the views until data arrives, but that spreads state across many views. Ignoring a tap on an unloaded screen is acceptable.

After a successful `postComment`, the code reloads with `commentsAdapter.getComment(0).getComment_id()` as the before-id. On a video with no comments, index 0 does not exist, so the first comment ever posted crashes the screen. I'll check `getDataCount() > 0` and pass an empty before-id otherwise. This assumes `loadComments` treats an empty string as "no anchor", which probably matches how the initial load behaves, but I should confirm that. Page is still 0, so the response still goes through setData and replaces the list.

`postComment`'s `httpError` is empty. The user gets no feedback, and `pendingReplyPosition` and `pendingCommentPosition` stay set. A later unrelated success would then increment the wrong row's count. On error I'll show the message with `ToastUtils.show` and reset both markers to -1, and I'll update the method's doc comment to match. The comment-loading request's `httpError` is also empty, so it gets the same toast.

The `scrollToComments` flag is never cleared. Every load that returns a non-null list schedules a 200 ms scroll by the header height, including pagination and the reload after posting. That yanks the user away from where they are reading. I'll clear the flag inside the branch before posting the runnable, so only the first qualifying load scrolls, and fix the comment there to say so.

For the receiver, `registerReceiver` with a plain filter throws on recent Android targets when no exported flag is given. The "update_attention" broadcast is in-app only, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is the right choice. That means importing `androidx.core.content.ContextCompat`. I'd have to confirm the senders of "update_attention" are in-app; if any come from outside the app they would stop reaching it. `onDestroy` calls `unregisterReceiver(attentionReceiver)` unconditionally. If the activity is destroyed before the receiver is created, that call fails, so I'll guard it with a null check. A registration that never happened would still throw even with a non-null field, so I should check where `attentionReceiver` is assigned relative to registration.

Tests should cover these cases. Each guarded click with `newsInfo` null must do nothing and not crash. Posting a comment against an empty adapter must trigger a reload with an empty before-id. A post error must toast and reset both pending positions, so a following success does not touch a stale row. With `scrollToComments` set, two consecutive successful loads must schedule exactly one scroll. Destroying the activity must not throw when the receiver is null.